The picture style settings code uses single-letter names like `p` and `a` for seek bar progress values and grid positions. That makes the border-alpha and scale listeners, the alpha mapping, and the shape grid adapter hard to read. These should get descriptive names, and behaviour must stay exactly the same.

In `BorderAlphaSeekListener`, the field `p` holds the latest progress reported during a drag. The callback `a` stores it, sets `changed`, and calls `owner.applyBorderAlpha(progress)` only when `Math.abs(p - lastProgress) > 50`. On release, `b` syncs `lastProgress` to it and, if `changed`, applies it a final time. The name `p` says nothing about this role, so I rename it `currentProgress`. `ScaleSeekListener` has the same `p` with a threshold of 10, and I rename it the same way. In the fragment, `applyBorderAlpha(int a)` becomes `progress`. In `ShapeGridAdapter`, the `p` parameters of `getShape` and `getView` become `position`, matching the usual adapter naming. The seek bar callbacks keep the unclear names `a` and `b` because they override the interface methods and cannot be renamed here.

This is a pure rename, so the conditions, thresholds and calls stay identical. Since `p` is package-private, I probably need to check for other references to it within the package. Existing behaviour is what a test should pin down. A drag applies only when the jump exceeds the threshold. A release after movement applies the final value. Progress above 200 clamps the alpha to 255.